In the application class, the registration of the ti.playservices module info puts the construction of the KrollModuleInfo and the call that flags it as a JS module on one long line. That is hard to read and easy to overlook in review. It should read like ordinary one-statement-per-line code, with no change in behavior.

At the end of the custom module registration block, FainsurInfoApplication builds a KrollModuleInfo for ti.playservices and calls module.setIsJSModule(true) in a single source line. It then passes the object to KrollModule.addCustomModuleInfo. The comment above says the module is flagged as a JS module to match the CommonJS provider registered for ti.playservices earlier in the file. With both statements crammed onto the very long constructor line, the setIsJSModule call is easy to miss, and that flag is exactly what the comment describes.

I'm only splitting the statement onto its own line. The order stays the same: construct, flag, then register. I'm not folding the flag into the constructor or changing any arguments, so the registered module info stays identical. The other modules keep their one-line addCustomModuleInfo form because they need no extra setup. Nothing else needs to change. A test only has to confirm that the playservices module info is still registered with the JS-module flag set.